EventPostCallback still extends the old ResponseObserver and calls ToastManager through Companion, while the other request callbacks have moved to PofiNetCallback. Bring it onto the shared callback base so it matches the others and keeps posting the refresh, toasting errors and dismissing the loading dialog.

Right now EventPostCallback extends ResponseObserver<GlobalBean>. It dismisses the fragment's loading dialog in onFinish and shows errors through ToastManager.Companion.getInstance().showText. Sibling callbacks such as CouponUseCallback, MissionCallback and ChangeNickNameCallback already extend PofiNetCallback, and UserInfoCallback and VipInfoCallback are moving to it as well. Their completion hook is onComplete, their error hook is onError, and they reach ToastManager through holder. Keeping this class on the old observer leaves two callback styles in the codebase, and ResponseObserver is probably on its way out.

I'm switching the base class to PofiNetCallback<GlobalBean> and renaming onFinish to onComplete, so the dialog is still dismissed when the request ends. I'm also changing the toast call to ToastManager.holder.getInstance(). onError keeps its name and the success path still posts RepoRefreshEvent, but its signature needs a check against the new base class. The class comment should say onComplete. A test should confirm that the dialog is dismissed on both success and error, and that an error shows its message as a toast.